Profile avatars in the notification list load through an in-house ImageLoader. Other adapters and screens use their own ImageLoader copies from different packages (media.image.loader, core.imaging.loader, app.media.image, and others), so avatar loading is scattered across several loaders. The notification list should load avatars through Glide like the rest of the app, so there is one consistent image pipeline.

In NotificationAdapter, both branches of the friend check pass ImageLoader.with(App.getContext()) into ProfileImageUtils.setImageFromProfile. The friend branch uses the friend profile's image path. The non-friend branch passes an empty path, so presumably only the name initials and profile colour are drawn. The same call shape appears in PageListAdapter, GroupMemberAdapter, SearchFriendAdapter, ChatPopupActivity, NoChatAdapter, FriendSelectionDialog and ContactSelectAdapter. These import an ImageLoader from four different packages between them, so the fix belongs in all of them together. A per-file fix would leave the mix in place.

The simplest approach is to swap the import for com.bumptech.glide.Glide and call Glide.with(App.getContext()), leaving the other arguments unchanged. I am not wrapping Glide in a new helper, because ProfileImageUtils is already that helper. Its setImageFromProfile signature has to accept Glide's RequestManager, and I still need to confirm that it does. Using the application context keeps the current lifetime behaviour rather than tying requests to the view's lifecycle.

A test should check two things: a friend row still shows the profile image, and a non-friend row with an empty path still shows the initials placeholder with the correct colour.